The memory item model exposes two fields whose names do not say what they hold. `weekRow` actually holds the selected color's index, which is stored in the `colorindex` column. `marked` actually holds how many images are attached to the item, stored in `imagecount`. Anyone reading the DAO, the editor, the filters or the views has to work out the mismatch each time, and the mismatch makes mistakes easy. The fields should be named for what they mean, consistently everywhere they are used. Stored data, parcel layout and behaviour must not change.

Right now the DAO writes `item.weekRow` into the `colorindex` column and `item.marked` into `imagecount`. It does this on both insert and update. The three query loops read cursor columns 6 and 7 back into those same fields. The model's names come from how one view uses the value: MonthView draws each item in row `weekRow`. Everywhere else the value means the chosen color index, as in EditorActivity's `selectedColorIndex` and the category check in CategoryFilter. `marked` is really an image count, shown as a number in the grid adapter and compared against a minimum level. The fix is to rename the fields on MemoryItem to `colorIndex` and `imageCount`, matching the database columns. I'll also rename the constructor parameters, `weekRow` and `markedCount`, the same way.

This is a pure rename. Column names, cursor indices, the order fields are written to and read from the Parcel, and all comparisons stay exactly as they are. The DAO keeps passing `items.size()` as the last constructor argument. It then overwrites the field from column 6 afterwards. That is odd, but I'll leave it, and only update the comment there so it names `colorIndex`. Because the fields are public and referenced directly, every user has to change together. That means the DAO, CategoryFilter, MonthView (code and its class comment), MemoryItemGridAdapter, EditorActivity's load, save, sync, unsaved-change and instance-state checks, and the tests. The compiler will catch any I miss. Any remaining uses in other parts of the project still need a look.

No new test is needed beyond the existing ones, updated to the new names. They already cover the important parts. The editor test checks that a saved item comes back with the expected color index and color. The viewer test checks that a saved item's image count is 1. The list test checks the color index after filtering by pen. If those pass unchanged in value, the round trip through the database and the filter is intact.